The app's subscriber index for EventBus no longer matches the classes it describes. It still lists subscribers and event handlers that are gone or changed: ReaderActivity's long handler list, the reader views, the review views, LockView, IndicatedViewPager and others. Some entries also have the wrong event type, such as ReaderPopupLayerView and ReaderFontSizeSelectorView. Once the index is installed on the default bus at start-up, a stale entry can break registration for that class or send events to the wrong handler. Bring the index back in line with the real @Subscribe methods so every subscriber registers and gets exactly the events it declares.

The index calls putIndex once per subscriber class. Each SimpleSubscriberInfo names a method, an event class, a thread mode and, for some entries, a priority and sticky flag. When a class registers and the bus holds an index, EventBus takes that class's methods from the index and skips reflection. In practice this means each entry has to match what the class declares right now. A listed method that no longer exists with that parameter type probably makes registration throw. A declared handler that the index leaves out never gets called.

App now installs the index on the default bus before super.onCreate, guarded by eventBusIndexInstalled. That makes every entry here live from the first register or post, and it is why the stale ones have to go now. Several reader subscribers have shrunk or disappeared. ReaderActivity keeps only DisablePadModeEvent, FirstLineIndentEvent, PagingEndedEvent, PackageDownloadFinishedEvent and SelectReaderPageEvent. TextPageView, TouchPage and FrontLayerView lose their note, speech, selection and page-flip handlers. The entries for SeekTipView, SeekBarView, PuppetView, PaperLayout, ReaderPanelView, ReaderLoadingView and ChapterCorruptedPageView have no matching handlers left, so I drop them. The same goes for LockView, IndicatedViewPager and the review views (ReviewDetailView, WorksUGCView, MyReviewView, ReviewSummaryView). Each removal still needs a check against the class before I trust it.

Two entries change rather than disappear. ReaderPopupLayerView's handler now takes ReaderPopupLayerView.BindPopupViewIntoFrame, not Object. ReaderFontSizeSelectorView now handles ReaderColorThemeChangedEvent instead of PagingEndedEvent. An Object entry would have matched every post. I could leave some entries broad and let the bus sort it out, but the index is only useful if it is exact. A wrong type either throws or quietly misroutes events, so I copy the real signatures.

Sticky handling needs care. ReaderFlowerAndVoteView stays sticky for VoteOrDonateEvent, with priority 0 and sticky true. Its comment used to say "like the entry above", which pointed at the SeekTipView entry that is going away, so I rewrite it to stand alone. The ReaderActivity comment also listed OnPageSelectedChangedEvent and PurchasedEvent as shared events, and those handlers are gone there. I keep only PagingEndedEvent as the example and keep the note that all entries run at priority 0 in no fixed order. App gains subscriptions for LoggedInEvent, LoggedOutEvent and PurchasedEvent. So PurchasedEvent still has a subscriber, just no longer ReaderActivity. Whether App needs its own entry in this index, or gets its handlers by reflection, still needs a look elsewhere in the file.

Outside this file, I need to check every class still listed against its current @Subscribe methods. The entries I leave untouched, BaseThemedViewGroup, CouponView, TouchPage's colour theme handler and OverlayToolbar, deserve the same check. App's guard keeps a second App in one process, as in tests, from building the default bus twice, which the builder would reject. Any code that still calls a plain EventBus.getDefault() before App.onCreate would create the default bus first and make installDefaultEventBus throw, and should be looked for.

A test should install the index on a fresh bus and register an instance of each indexed class that can be built, or at least walk the index and resolve every method by name and parameter type, so no entry throws. It should also check that ReaderPopupLayerView receives only BindPopupViewIntoFrame, and that ReaderFontSizeSelectorView reacts to ReaderColorThemeChangedEvent and not to PagingEndedEvent. Finally, a ReaderFlowerAndVoteView registered after a sticky VoteOrDonateEvent should still receive it.